Every injected activity and bottom sheet has its own copied Hilt base class that can inject only one hard-coded subclass, so each new screen means another copy. I want shared bases where each screen names its own injector, and less duplicated injection code.

Right now FontEditActivity extends FontEditBaseActivity. Judging by the sibling BillingBaseActivity, that base owns the Hilt ActivityComponentManager and injects exactly one activity type: it casts generatedComponent() to a single injector interface and unsafe-casts itself to the one concrete subclass, so any other subclass would fail that cast. InjectedBottomSheetFragment has the same flaw, hard-wired to CommentsDataSource and CommentsActivity, while other sheets override injectIfNeeded and keep their own injected flag. I am turning BillingBaseActivity into a generic InjectedActivity in app.di with a protected constructor. It keeps the once-only flag and the context-available hook, and calls an abstract inject() that each subclass implements.

For this activity, inject() casts the component to FontEditActivityInjector and calls injectFontEditActivity(this). FontEditBaseActivity then probably becomes dead and should be deleted. The injector's Javadoc needs to name the new base. The flag is still set before injecting, so a failed injection is still not retried. A test should check that injection happens exactly once, even when the context callback fires more than once.